In the booking detail fetch inside ScheduleBookingListAdapter's background task, the request body map is named params2. It sits right beside the task's own params argument, so readers can easily confuse the two. Rename it so it clearly reads as the HTTP request payload. Behaviour must not change.

The background task builds a HashMap named params2. It adds the common parameters through Applications.instance.addCommonParams, then uid from preferenceStore, then sid taken from params[0], then a fixed cat of 300. It posts the map with restTemplate.postForObject. The name params2 only exists because the AsyncTask's varargs argument is already called params. That puts two similar names next to each other, and one means something quite different from the other. Calling it requestParams says what it is: the body of the POST. It also keeps it clearly apart from the booking id that comes in through params.

This is only a rename, so every use must change together. That means the construction, the addCommonParams call, the three put calls and the postForObject argument. Nothing else should be touched: not the keys, not the values, not the null-map path when RestClientException is caught. I could instead rename the varargs argument, but that is the framework-shaped signature. It is better to leave it alone. The name only lives inside this method, so no other code should need changes. Checking that it compiles is enough. A test of the request body would still see the same uid, sid and cat entries.